The query continuation only accepts a query through unclear single-letter types with a wildcard result, so callers cannot pass ordinary Apollo `Query` objects or get a typed `Response` back. It should take any Apollo query and return that query's typed response. It must still choose the persisted or plain client by the existing flag.

Today GraphQlQueryContinuation takes an `o_2<out m_2.a_2, Any, out m_2.b_2>`. It picks `bffPersistedQueryClient` or `bffClient` depending on `AppConfig.isGraphQLPersistedQueryEnabled()`, calls `.b(query)` on it, wraps the result with `d_2.a(...)` and awaits. The names are unclear, and the middle type argument is pinned to `Any`, so the result type is lost. I want the function generic over `D : Operation.Data`, `T` and `V : Operation.Variables`. It should accept `Query<D, T, V>`, call `query(query)` on the chosen client and await it, with the return type written out as `Response<T>`. The client choice and the per-call flag read stay as they are.

That `await()` has to come from a small coroutine bridge over `ApolloCall`, which I add alongside. It resumes on the first response, so a cache-then-network call cannot resume twice. A failure throws the `ApolloException`, and cancelling the coroutine cancels the call. The client fields in GraphQlQueryFlows become `ApolloClient`, and the CDN, mutation and flow helpers move over the same way. Tests should check that each flag value routes to the right client, that the response keeps its type, and that a failure and a cancellation both propagate.